The regulatory-compliance form is persisted through a generic PrefsRegistry instance with vaguely named calls such as clear, saveFormData, loadFormData and saveSelection. These are inconsistent with the number-purchase preference calls used elsewhere in the purchase flow. Discarding the form should remove only the saved compliance form, not wipe preferences broadly. Every screen should read and write the form and its save slot through the same purchase-preferences store, so drafts behave predictably.

This activity goes through PrefsRegistry.getInstance() for all of its form persistence. On confirmed exit, discardAndExit calls clear(), which is named as if it wipes the whole store, not just the compliance draft. saveAndSync writes with saveFormData. Setup records the slot with saveSelection(countryCode, numberType, option.userType), then reads with loadFormData, falling back to a new RcFormData when that returns null. Other purchase screens are moving to PrefsRegistry.getPurchasePreferences(), using setRcSaveSlot, setRcForm, getRcForm and deleteRcForm. If this activity keeps the old accessor, the same draft is handled through two different APIs.

So I route all four call sites through getPurchasePreferences(). Discard becomes deleteRcForm, which drops only the draft, matching RegulatoryComplianceStepActivity. Save becomes setRcForm, the slot call becomes setRcSaveSlot with the same three arguments, and load becomes getRcForm. The null fallback stays as it is, since an empty slot probably still yields null; I should confirm that getRcForm really returns null there. A test should pin down three things: setting the slot then saving and reloading gives back the same form; a confirmed discard leaves getRcForm empty; and unrelated preferences are untouched.